When a guest starts a live session, the guest id comes from a different device-id helper than the one used for the request header and for other live and login code. The same install can therefore be identified differently in different places. All these places should share one install-wide device id. The mobile-data warning dialog should still show its message.

Today the launcher's guest branch asks DeviceIdManager for the device id. LiveRoomPresenter uses DeviceIdHelper, the login params use DeviceUtil, and the header builder uses RenderEngine. Nothing here shows that these agree, so a guest's live identity may not match the X-JK-UDID the server receives. I'll route this file through the single app.util.DeviceIdUtils, which makes a random UUID once and keeps it in preferences. It exposes getDeviceId, getUdid and deviceId, so every call site keeps its call shape and only the import and class name change. I prefer this to picking one of the older helpers, because each call site currently reaches for a different one. The new id stays the same until app data is cleared. The random int in the guest branch is still drawn as before, and I leave that logic alone.

While I'm in the builder chain for the mobile-data warning, the message setter has an unclear one-letter name, n. I'll call the standard setMessage so the text is plainly set. The other chained calls stay as they are. A test should check that a guest's id equals the header UDID, and that it stays stable across repeated calls.